Two problems affect interstitial display. The app never records its first-open time on a fresh install, because the stored time is written only once the first-open flag is already set. Also, when a show is requested while the app process is not in the foreground, nothing happens and the caller is never told. The first open should be recorded exactly once, and callers should always hear back.

When the show path starts, it reads IS_FIRST_OPEN from "setting.pref" with a default of false. Today the branch that writes KEY_FIRST_TIME into "setting_max.pref" and sets IS_FIRST_OPEN to true runs only when the flag is already true. Nothing in that branch is reached while the flag is still unset, so on a fresh install KEY_FIRST_TIME is probably never written unless something elsewhere sets the flag. Negating the condition makes the first call record the time and set the flag, and later calls take the else path. Any reader of KEY_FIRST_TIME should now see a real timestamp, but I still need to check how those readers handle a missing value for users who upgrade with the flag already stuck.

The second problem is that the delayed show is posted only when ProcessLifecycleOwner reports at least RESUMED. Otherwise nothing is posted, state.status is reset to 0, and the delegate hears nothing. The caller's flow probably stalls while it waits for a callback. I'm adding an else branch that calls listener.onAdClicked() on the ReloadingAdListener. I'm reusing the listener rather than calling the delegate directly so the same forwarding and reload handling apply. I'll update the comment to match. Tests should pin down two things. First, two consecutive calls write KEY_FIRST_TIME only once. Second, a request while the process is below RESUMED calls the delegate once and posts no delayed show.